When Firebase refreshes the push token, the token-refresh service should send the new token together with this device's registration details. The service has fallen out of step with the reworked device model and registration request API, so it no longer lines up with them.

In onTokenRefresh the service reads the token, builds a DeviceRegistration from appModule.buildRequest() and stamps the token on it. It then calls registrationRepository.onSuccess(prefs) and createCall(...) directly. buildRequest now returns the model class com.brivono.merchant.data.model.device.DeviceInfo. In BaseRequest, onSuccess has become the name of the response hook, which takes the response body, not a store. createCall is the protected abstract factory that only builds a Call. So the current code probably never actually sends anything, and it uses the store-passing and sending calls wrongly. The other callers already follow the intended pattern: setSessionManager(store) before an execute variant.

I will take the model DeviceInfo as the local type, call setSessionManager(prefs), then execute3 with a null callback. The file already imports com.brivono.merchant.device.DeviceInfo, so the model class needs its fully qualified name, and the DeviceRegistration import goes. I still need to check that execute3 is the right variant for this repository. A null callback is fine because BaseRequest guards every callback use. A test should check that a token refresh issues one request carrying the new token, with the session store set before it runs.